The server list and the selected-server key both live in the "MAIN" MMKV store, but the code that manages saved servers and the code that imports share links each open that store on their own. Reads and writes of the list and the selection are therefore spread across separate private handles. I want both to go through the single main-storage handle the service manager already owns, so there is one owner of the "MAIN" store. That keeps the stored server list and current selection consistent wherever they are touched.

Right now MmkvManager keeps a private `mainStorage` getter that calls `MMKV.mmkvWithID("MAIN", MMKV.MULTI_PROCESS_MODE)` on every access. It uses it to decode and encode the `KEY_ANG_CONFIGS` JSON list, and in `removeServer` to clear `KEY_SELECTED_SERVER` when it points at the removed guid. AngConfigManager repeats the same getter to read the selected server after an import, and to set it to the first new guid when it is empty or stale. So two objects each know how to open "MAIN", while V2RayServiceManager already exposes a `mainStorage` of its own. I want a single owner, so I am deleting both private getters and routing every access through `V2RayServiceManager.mainStorage`. The server and affiliation stores stay as they are.

That property is nullable, so every call becomes a safe call, and I have to think through the null case. `decodeServerList` gets a null string and falls into the existing `isNullOrBlank` branch, returning an empty mutable list. `encodeServerList` and the selection write in the import path quietly do nothing. In `removeServer`, a null decode never equals the guid, so the selection is left alone. The list is still rewritten through the no-op encoder, while the entry's data in `serverStorage` is still removed. Dropped writes are a real risk, so I still need to check where `mainStorage` gets set and whether it is always set before these utilities run, including in other processes.

A test should check three things with the shared storage set. The list round-trips through encode and decode. Removing the selected server clears `KEY_SELECTED_SERVER`. Importing links into an empty selection picks the first new guid. The test should also pin down what happens with the storage unset, so the no-op behaviour is visible and not accidental.